When I bookmark a video, leave, and open it again, the video screen's Bookmark control does not read as bookmarked, so tapping it does not remove the bookmark. The Patient Details control can also appear for users without that permission. On reopening, the screen should show the real bookmark state, a tap should remove the bookmark, and Patient Details should stay hidden.

Where VideoActivity builds the button info for overflowController.bindButtonInfo, the arguments are misaligned. The fourth positional slot gets isBookmarked, read from header.overflowMenu?.isBookmarked with a fallback to false. On a fresh open that menu probably hasn't loaded the server's bookmark state yet, so it reports not bookmarked. Meanwhile isMuted is passed as hasPatientDetailsPermission, so a muted player decides whether Patient Details shows. My reading is that the fourth slot is meant for the muted flag. I'll pass isMuted there, drop the isBookmarked local, and leave hasPatientDetailsPermission at its default. I'm not adding a later refresh of the overflow menu, because that would keep this stale read in place.

I still need to check that the bookmark control gets its state from its own source once this slot no longer carries it, and that the patient-details default hides the control. A Robolectric test should sign in, open the video, tap video_bookmark, and confirm the server holds the bookmark. It should then destroy the activity, reopen the screen, and assert three things: the control shows the bookmarked text, video_patient_details is not shown, and one tap empties the server's bookmark set.